The dispatcher that handles many of the gallery's UI callbacks no longer compiles against the reorganized coroutine and helper code it depends on. Each background job it starts (collecting folder-tree state, notifying a folder selection, refreshing Glide keys after a viewer change, loading filter previews) still uses the old job-object form with a trailing null argument. The app-context import, the sort-dialog binding call and the draw-binding action constructor are also out of date. The dispatcher should build again and start the same work at the same moments. That includes cancelling a pending folder-selection notification before sending a new one.

Today this dispatcher starts its coroutines by building job objects and handing them straight to BuildersKt.launch in the relevant lifecycle scope. For each folder-tree root it launches a StateCollector. When a folder is picked, it cancels the job held in jobRef.element and then launches a FolderSelectedNotifier. When the viewer toggles, it launches a GlideKeyRefreshJob. In the filter branch it launches a PreviewLoader and returns the launched job. Each of these constructors takes a trailing null, which is the slot for the coroutine's continuation.

That coroutine work is moving to plain suspend functions, and other callers in the codebase are already switching to launching lambdas that call generated *Kt holders. Once the job classes go away, this file stops compiling. Other signatures have moved along with them. AppContext now comes from app.gallery, as other call sites already use. The sort dialog's binding hook is named withBinding instead of useDialogVB. DrawBindingAction no longer takes the extra int, and PreviewLoader drops its continuation argument and exposes a load method. I need to update each of these.

launch wants a Function2 of scope and continuation, so I'll pass a Java lambda (coroutineScope, completion) -> ... that forwards to the suspend function and returns whatever it returns. That may be the suspension marker or Unit, and the Object return type handles either. This follows the shape the sibling files use. The alternative would be to write small Function2 adapter classes here that mirror the old job objects. That only recreates the boilerplate being removed and keeps two ways of launching the same work.

Only some functions take the scope. folderSelectedNotifier takes coroutineScope first. stateCollector and updateGlideKeysAndRefresh do not. I'll match each signature exactly and keep the argument order they expect. For example, the Glide refresh takes the viewer fragment first, then the boolean, then the activity.

The one subtle point is capture. The folder-selection code computes found inside the surrounding logic, and that variable is probably reassigned, so a Java lambda cannot capture it. I'll copy it into a final local named selected just before launching and pass that. For PreviewLoader, I'll still build the loader before the launch and call load(completion) inside the lambda. That keeps construction eager and the actual loading inside the coroutine, as before. That branch must keep returning the result of launch and not the shared value, as the comment there says. The loop over dirs still launches one collector per root. Each lambda closes over its own rootNode because the enhanced-for variable is effectively final on each pass. The cancel on jobRef.element still runs before the new job is assigned, so a rapid second selection still cancels the first notification.

A test should pin down several things. Selecting two folders quickly should leave only the second notification running, and the notifier should receive the found flag as it was at launch time. Each tree root should get its own collector. Toggling the viewer should refresh Glide keys with the right boolean and activity. The filter branch should return a non-null Job whose completion tracks the preview load. The sort dialog should still open with the preselected radio button and not fire the check listener on that initial state. The draw tool should still bind its size seek bar.